When a curve's type no longer carries its shared COM-AXIS entry, the A2L push should still produce a usable file: the CHARACTERISTIC for the curve should simply have no AXIS_DESCR. It should not emit an axis description that points at nothing, and it should not abort.

The existing test already checks the normal case. SpeedCurve has a COM-AXIS grouped on /Types/SpeedAxis, and the SWC output holds exactly one AXIS_PTS SpeedAxis plus the RL.FNC.UWORD and RL.AXIS_PTS.UWORD record layouts. The path where that axis element is missing has no test. I read the generate helper as replacing its first fragment with the second, so passing an empty second argument drops the axis entry from the type. The axis-description code probably assumes the entry exists. It could then write a dangling AXIS_DESCR or throw, and I still need to check which. The fix belongs where the curve's axis descriptions are built: skip the axis when it is absent, rather than inventing a default.

The test then regenerates with the axis removed, reads swc.a2l again, and asserts that the SpeedCurve CHARACTERISTIC block contains no AXIS_DESCR. I add this to the existing test so it reuses the same fixture and the same set of type references.